The list image loader in the app misbehaves on bad downloads and under concurrency. When the server returns something that is not an image, the null result is still handed to the save step instead of being discarded. The download stream is never closed. The in-memory bitmap cache is a plain map that several download tasks touch at once. Lists should show images reliably, without corrupt cache files or leaked streams.

Right now the download task in ListImageDownLoader decodes the stream with BitmapFactory.decodeStream and immediately calls saveSampleBitmapToFile with the result. If the bytes are not a decodable image, decodeStream returns null. The save call then receives a null bitmap and probably throws or fails oddly, leaving a partial file behind for the next cheackFile to pick up. The simplest fix is to treat a null imgBit the same as a failed save and go straight to removeBitmapFromFile, short-circuiting before save is even called. The input stream is also opened and never closed on either the success or the exception path. A finally block that null-checks and closes it, logging any IOException, covers both paths without restructuring the try.

The imageCaches map is a HashMap of SoftReference<Bitmap> that is read and written from background work and the UI thread. Wrapping it with Collections.synchronizedMap is the least invasive change, and every existing caller keeps the same Map type. Any iteration over it, if there is one, still needs a look, because iteration needs explicit locking. The separate task map stays a plain HashMap.

A test should feed non-image bytes and check that no cached file remains and that onPostExecute still gets null. It should also check that the stream is closed after both a success and a failure.